The background thread that sends the DX request and handles the answer never finishes: its message loop keeps running after the success or failure callback. The test has to poll the shared result with sleeps instead of waiting for the thread to end. The thread should exit cleanly once the answer is handled.

Right now the test sets SdkManager.dxIndexId to 3 and calls Manager_OTHER.SendDxThread(). It then sleeps in 100 ms steps, up to 50 times, while SdkManager.result is still GameConfig.ResultCancel. Polling like this only shows that the result changed. It says nothing about whether the worker is still alive. The answer callback ends with SdkManager.onFailure() or the success path, and nothing after that stops the looper, so the thread probably sits in its loop forever.

My plan is to quit the looper at the end of the callback, once the answer is dispatched. I guard this with getLooper() != Looper.getMainLooper(), because a handler on the main looper must never quit it. The test can then create the worker with new Manager_OTHER.SendDxThread(), start it and join for 5000 ms. That construction probably needs SendDxThread to be a nested Thread class, which I still need to check. The test should pin down two things: the result is ResultFailed, and the thread is no longer alive after the join.